Choosing USB as the connection does nothing today. The app never connects by wire on its own, and the only way to get a wired stream is to build one by hand, as the tests do. With USB chosen, which is the default, the app should reach the PC side over the USB debugging bridge at once. It should show as connected, let the pad play, and drop back to not connected when the PC side goes away. It should then try again.

Right now DeviceInfoOwner only holds the Context, the BluetoothHidController, an enabled flag and stateFlow, the transport the gamepad talks through. Nothing in it knows how to open a wired connection. The tests build a SuggestionStream over a local socket pair and push it in with setTransport. I want the manager itself to drive the wired connect while USB is chosen. The PC side forwards a fixed port on the phone's loopback with adb reverse, so the manager needs a fixed, public port number that the connect code and the tests share.

The connect logic lives in a coroutine, so the owner has to carry the app dispatchers and the ConnectionRepository, because a stream that ends gets reported there. It also keeps an AtomicReference to the open stream so a second attempt does nothing while one is in use. There is a volatile job handle that says whether the USB loop is still active, and a volatile restart callback a dead stream can fire to trigger another try. The job handle stays null until USB is first chosen, so anything reading it has to handle that. The constructor gains the repository and dispatchers parameters, so its callers probably need updating. A test should bind a server on the loopback at that port, start MainActivity, and check a few things: the app connects without any help, state flows out and rumble comes back, and closing the PC side leaves the app not connected.